Theme colours and the row's action handlers are scattered across several differently named holders, and screens do not all reference the same palette; one card even reaches the accent colour through an unrelated package. I want every screen, including the weighted field row with its queue and trailing actions, to use one shared colour palette and the project's shared action classes. Colours and click behaviour should stay exactly as they look and work today.

Today WeightedFieldRow tints the queue action with AppColors.highlight, wrapped in a j0.p_2, only while the item is queued; otherwise the tint is null. It also builds two click handlers and caches them through composer.I and composer.e0. The platform handler is rebuilt when any of its five inputs change. The text handler is rebuilt when strings, detail, title or onTrailingClick change. Those handlers are PlatformTextAction and StringsTextAction. Elsewhere the same consolidation points the palette at app.theme.DhikrColors: ResultCardContent's accent, ReadingProgress's highlightColor, the qibla compass and the tasbih header. So this row should read its highlight from there too, and build its handlers from the shared MultiStepAction and TaskAction classes. TrackingLambda's doc already refers to a kind of MultiStepAction.

I keep the constructor arguments and their order unchanged, with kind 0 in both. The composer caching, its change checks and the empty sentinel also stay as they are, so recomposition behaviour does not shift. The risk is the kind argument. These shared classes probably switch on it, so I still need to confirm that kind 0 of MultiStepAction and TaskAction runs the same code the old handlers did. I also need to check that DhikrColors.highlight holds the same value as the old constant. Any remaining references to AppColors or the old action classes in other files have to move as well. A test should pin down three things: a queued row still gets the highlight tint, an unqueued row gets none, and each handler still calls onTrailingClick with the same platform, detail and title.